If `TelephonyManager.listen()` throws while the phone-state listener is being started, the helper still acts as if a listener were registered. Later start calls never try again, and the failure is silently swallowed. A failed registration should be retried on the next call, and the error should be logged.

Today `startPhoneStateListener` guards registration with `stateListener == null` so repeat calls don't register twice. The problem is that `stateListener` is assigned the new `TelephoneStateListener` before `manager.listen(...)` runs. If `listen` throws, the field is already non-null, so every later call skips registration even though nothing is listening. The catch block is empty, so the failure leaves no trace.

The fix is to build the listener in a local, call `listen` with it, and assign the field only once `listen` returns. A throw then leaves `stateListener` null, the next call retries, and the duplicate guard still holds. I'll also log the exception in the catch using the existing `YZJLog.debug` with `TAG`, and update the comment above the guard so it describes the new behaviour. A test should make `listen` throw once and then succeed. It should check that the second call registers, and that a third call does not register again.